The hub's "more" tab only shows the plan label, a list of the home features and the app version. The profile actions are built but cannot be reached from anywhere in the app: upgrade or open the paywall, restore purchases, privacy options, contact support, terms and privacy policy. Users cannot open those settings or restore a purchase. The "more" tab should become the profile screen. It should show the plan, any profile notice, the profile actions and the version, and each action should do its job. Tapping the plan should open the paywall.

This file holds the ActionLambda kinds that nothing currently runs through. Kinds 0, 3 and 5 and the default branch are library leftovers. Its header comment says kind 6, the profile actions, is parked here "for the profile job to bring back". The live ActionLambda class, the SuspendFunction1 that picks its behaviour by kind from five shared fields, has no case 6. Nothing can dispatch a ProfileAction today, and that is why the "more" tab cannot offer the profile actions.

My plan is to move the kind 6 branch out of this file into the live class and delete it here. I don't want a copy in each place. The parked file is only a holding area, and two versions of the same case would drift apart. The header comment then has to change: kind 6 joins the ad kinds 1, 2 and 4 as "removed from here", and the remaining kinds stay described as library parts no job runs through. The live class needs a kotlinx.coroutines.CoroutineScope import, because the branch casts the third field to a scope. It also has to use the consent manager's INSTANCE accessor that the live side uses, not the lowercase instance reference in the parked copy.

The branch's behaviour moves over as it is, so I want to be clear about what it does. The fields map to the view model (first), the application context (second), the coroutine scope (third), the paywall BooleanState (fourth) and a possibly-null Activity (fifth). The first branch is ActionUpgrade. If currentState().isPro, it shows a short toast; otherwise it sets showPaywall to true. ActionShowPaywall always sets showPaywall to true. ActionPrivacyOptions checks for an Activity. With no Activity it posts the privacy-options-unavailable notice with the flag true. With an Activity it reads the consent information, and the privacy options form opens only when the requirement status is REQUIRED; otherwise the callback runs at once with false and null. The three support actions launch SupportActionCoroutine with 0, 1 or 2. ActionUpdateProfile copies the state, ActionRestorePurchases and ActionPremiumRestore call restore with their request, and any other action reports unreachable and returns null instead of Unit.

One detail stands out. Later in the chain, ActionUpgrade, ActionContactSupport, ActionPrivacyTerms, ActionPrivacyPolicy, ActionPrivacyOptions and ActionShowPaywall are tested again. Only the first matching branch runs, so those later branches never execute, and support actions launch coroutines rather than posting notices. This change is purely a relocation. Whether those later branches should go is a separate question that I still need to look at.

Around it, the "more" tab in MainHomeTabs stops building its own list and delegates to a new profile screen composable. That screen creates the view model and constructs ActionLambda with kind 6, passing the application context, an activity lookup, the scope and a paywall flag. Tapping the plan sends ActionShowPaywall, and the screen renders the profile notice in red when it is an error. It also feeds customer info into SuspendTask kind 8, and kind 9 closes the paywall once it is dismissed. I should check that no other caller still expects kind 6 in this file.

Tests should pin down each action's outcome through the live class. A Pro user tapping upgrade gets the toast and showPaywall stays false, while a non-Pro user gets the paywall. Privacy options with a null Activity post the unavailable notice with true. A non-REQUIRED status calls back with false and null. Contact support launches the coroutine with 0 rather than posting the notice. An unknown ProfileAction returns null.